The dark-card opening screen misbehaves in several edge cases. When the auth status arrives without an option list, the screen crashes. When there are two or more options, the last one always gets the paired jd/zhifubao tile, even when it is not zhifubao. When the application-status request returns an empty body, a "New" status, or a status the screen does not recognise, the loading overlay stays up and blocks the user. Tapping an entry with no native action and no URL opens a blank web page. Each case should instead fail gracefully and leave a usable screen.

In the auth-status handler, mOptionBeen is reordered into formatedOptionBeen by two loops. Both call mOptionBeen.size() without checking for null. The first loop keeps everything that is not jd or zhifubao. The second appends zhifubao at the end. An auth response without an option list therefore throws before the layout is touched. The guard that follows checks formatedOptionBeen for null, but that list was just created with new ArrayList, so the check is always true. I will guard both loops so they do nothing when mOptionBeen is null. I will also move the guard onto mOptionBeen. With a null list, optionLayout is then left alone rather than cleared and rebuilt from an empty list. optionDone is still set to true before the guard, so that assumption does not change.

The second problem is in the tile builder. For i equal to count - 1 and above 0, the code always inflates option_middle_darkcards, the paired layout meant for the jd/zhifubao choice. The comment says two or more options earn the paired layout, but it is only correct when the last item really is zhifubao. That holds when zhifubao is present, because the reordering puts it last. Without zhifubao, some unrelated option ends up in the paired tile. I will add a type check so the last item must also be "zhifubao" to enter that branch. Otherwise it probably falls through to the plain-tile branch. I need to confirm that the remaining branch builds a normal tile for a last item, and I will update the comment to match.

On the application-status side, progressBarLayout is not hidden on three paths. The first is a null mData, which returns right after the swipe spinner stops. The second is the "New" case, which only shows a toast. The third is any applyStatus value without a case, where the switch simply ends. In each of these the overlay stays visible. I will hide it on all three, adding a default case to the switch for the third. I prefer this to hiding the overlay once before the switch. The other cases may keep it up on purpose while they move on to their next step, and I have not checked every one. Targeting only the paths that leave the screen stuck avoids changing behaviour that works now. A null applyStatus would still throw in the switch, as the existing comment warns, and this change does not address that.

The last spot is the entry click handler. When nativeAction is empty, it always builds an intent for WebViewActivity, whether or not actionUrl has a value. With nothing in either field, the user lands on an empty web view. I will make that else branch require a non-empty actionUrl so the tap does nothing instead. The applyLoan branch is already empty, and I am leaving it as it is.

None of these changes touch other files. The callers and response types keep the same shape. The only shared state affected is which views are shown.

Tests should cover several cases. An auth response with a null option list should not crash. With options jd, zhifubao and one other, the paired tile should go to zhifubao in last position. With two options and no zhifubao, the last one should be drawn as a plain tile. A single zhifubao option should still be drawn as a plain tile. A null body, a "New" status and an unknown status should each leave progressBarLayout gone. Finally, tapping an entry with no nativeAction and no actionUrl should start no activity.